The row holder class in RecordListAdapter is called ViewHolder2, but there is no first holder alongside it, so the "2" suggests a second variant that does not exist. The same name also spreads into local variables and into RecordSelectView, where the manage-mode click handler checks and casts the view tag to this type. Please give the holder a plain, conventional name and use it consistently in the adapter and in its caller. Row binding, checkbox state and avatar handling should work exactly as they do now. The only goal is readability for the next person who reads this code.

Inside RecordListAdapter, createView inflates the record_item layout. It then builds a holder that caches the checkbox, the profile avatar, the name text and the count text, and stores that holder as the view's tag. The binding code reads the tag back and sets up the row. It shows the checkbox only when the list is selectable and syncs its checked state from parent.isItemChecked(position). It sets the title and picks the avatar: a profile bitmap when the parsed profileId is above zero, otherwise the book cover through Glide, otherwise nothing. It hides the progress count for the narrator row. The holder class is public and nested, and its Javadoc describes the usual "avoid repeated findViewById" pattern. Nothing in the class explains the "2" suffix, so the name is just confusing.

The fix is a straight rename from ViewHolder2 to ViewHolder. The class, the locals in createView and in the bind method, and every cast all change with it. The class stays a public inner class and keeps the same fields and setChecked method. Only the identifier changes.

I could go further here. I could make the holder static, since it does not need the implicit reference to the outer adapter that it holds as an inner class, or give it a more specific name like RecordViewHolder. Making it static is worth doing, but it is a separate change. Keeping this step a pure rename makes it easy to review. ViewHolder is the conventional name for this pattern, and since the class is nested, outside code already qualifies it as RecordListAdapter.ViewHolder, so it stays clear in callers.

Because the class is public, the rename reaches outside the file. RecordSelectView's item-click handler in manage mode does an instanceof check on view.getTag() and casts to RecordListAdapter.ViewHolder2 before calling setChecked. Both the instanceof check and the cast must change, or the build fails. That code also has a stray double semicolon, which is harmless and which I will leave alone. I still need to search the rest of the project for any other mention of ViewHolder2 in code, and also in strings or reflection, which the compiler would not catch. I also need to check that no other class named ViewHolder is imported in RecordSelectView, so the qualified reference stays unambiguous.

Nothing about behaviour changes, so the tests that matter are the existing checks on rows. In selectable mode the checkbox shows and mirrors the list's checked state. Outside that mode it is hidden. The narrator row, with profileId -1, hides the count and falls back to the cover or to no image. Tapping a row in manage mode still toggles the holder's checkbox and enables the delete button whenever at least one id is checked. A clean compile plus one manual pass through manage mode should be enough to confirm the instanceof path still matches.